The directory scan task that rebuilds the disk cache's size and count totals uses opaque names: a constructor parameter called cachetracker and loop variables i and j. I want these renamed to descriptive names so the loop is easier to read and review, with behaviour left unchanged.

FileScanTask takes a DiskCache.CacheTracker whose constructor parameter is named cachetracker, and its run method walks the listed files with i holding the array length and j the position. That reads poorly, and it is easy to confuse which variable is the bound and which is the cursor. I will name the parameter tracker to match the field, and use length and index in the loop. I am keeping the while loop rather than switching to an enhanced for, so the change stays a pure rename with nothing to re-verify.

The null check on listFiles, the int accumulation of size that wraps past roughly 2 GB, the recording of lastUsageDates, and the final sets of cacheSize and cacheCount all stay as they are. Any existing test of the scan should still pass without edits. No other files change alongside this one, so there are none I still need to look at.